The equivalence helpers in util.equiv.Equivalences rely on a project-local functions.Equivalence interface. Callers that work with RxJava have to adapt it to RxJava's own two-argument predicate. Equivalences should expose RxJava's standard BiPredicate directly, so it plugs straight into RxJava operators while keeping the same null-aware equality.

Today Equivalences holds a shared EQUALS instance of DefaultEquivalence, which implements the local Equivalence<Object, Object> through equivalent(a, b) and delegates to Equivalences.equal. identityEquivalence() casts that shared instance to Equivalence<T, T>. I will switch the type to io.reactivex.functions.BiPredicate. That means renaming the method to test. It also means changing the field type, the return type and the unchecked cast. The behaviour of equal stays as it is: a == b covers two nulls and the same reference, and equals is called only on a non-null a. Keeping one stateless shared instance behind an unchecked cast is still fine, because DefaultEquivalence never depends on T.

Other code still needs a look. Any caller that calls equivalent(...) or stores the result as Equivalence will no longer compile. BiPredicate.test declares throws Exception, so call sites may need to handle or declare it. I should also check whether functions.Equivalence can be deleted. A test should check that identityEquivalence().test gives true for two nulls, for the same reference and for equal objects, and false for null against non-null in either order.